When the phone has no Wi-Fi connection, the Wi-Fi check-in step can still show its "done" button if an earlier connection matched, so the user can go on with a check-in that was never verified. A disconnected device should be shown the failure status and get no way to proceed.

In WifiTimeKeepingFragment, when connectionInfo reports SupplicantState.DISCONNECTED, the code returns early. Before returning it sets tvCurrentWifi to the empty-connection text in gray and hides the title, but it never touches tvDone. The comment even says tvDone stays in whatever state it had. If a previous pass matched the office network and made tvDone visible, dropping the connection leaves that button live, and the check-in continues on a stale match. I'll hide tvDone with gone() inside the DISCONNECTED branch, so that branch decides the button's visibility itself whatever came before. I'll leave timeNowParam unchanged as it is today and reword the comment to say so.

The test in CheckinTest starts the check-in flow with SupplicantState.DISCONNECTED and finds the shown WifiTimeKeepingFragment. It asserts that tvStatus reads the failure string and that tvDone is not shown. That checks both the message the user sees and that no way forward is offered.